Several screens, including the loan progress screen, are Hilt activities that extend plain AppCompatActivity. This means they miss the common behaviour the project's shared base activity in the core module provides. They should inherit from that shared base like the rest of the app, so they behave consistently.

Right now LoanProgressActivity is declared with @AndroidEntryPoint(AppCompatActivity::class). It extends the generated Hilt_LoanProgressActivity, so the real superclass is AppCompatActivity. Whatever the core module's BaseActivity sets up never runs for this screen. The same pattern shows up in MainActivity, MemberActivity and IntelligentEvaluationActivity, and probably in other activities too. The fix is to point the annotation's base-class argument at com.cloud.core.base.BaseActivity and swap the import. The class still extends the Hilt-generated parent, so nothing else in its declaration changes, and the binding and viewModel delegates stay as they are.

I keep the Hilt non-Gradle-plugin-style annotation and don't switch to extending BaseActivity directly. That keeps all the converted activities in one consistent form. I still need to check that BaseActivity is open, has a no-arg constructor, and doesn't clash with ActivityViewBindingDelegate, for example by setting its own content view. A test should launch this screen and confirm that injection still works and the BaseActivity behaviour applies.